The purchaser information screen opens the township, household address and business address pickers through the app's older DiDianActivity, and it reads cached data through the ACache class in the app's own bean package. Nearby code is moving shared pieces into common packages under com.alvetia.subsidy.operation. This screen should use the shared region picker and the shared cache from the same package, so that the three address fields behave the same way as other screens using the common module. It should not depend on copies that are being retired.

Right now Purchase_informationact imports ACache from com.quasator.subsidy.bean. It starts DiDianActivity for three cases: il_xiangzhen with id 1 for REQUEST_REGION_ZHEN, il_nowaddress with flag 1 and id 1 for REQUEST_REGION_NOW, and il_gongshang with the same extras for REQUEST_REGION_NOW2. Each case sets if_address (1, 2, 22) and resets Constant.flag to 0 before launching. The surrounding work moves common types out of the app's bean package, for example swapping category_bean for the library's ResultBean in other screens. This screen still points at the local cache and the local picker.

I plan to switch the import to com.alvetia.subsidy.operation.weixiubang_address.ACache and to launch DiDian2Activity from that same package for all three pickers. I will keep every extra, request code, if_address value and Constant.flag reset exactly as it is. I would rather do that than rewrite the callers to a new contract, because onActivityResult presumably already parses the existing result shape per request code. The one thing I must confirm is that DiDian2Activity honours the "id" and "flag" extras the same way and returns the same result payload. The shared ACache also needs the same get/put API that this screen uses. Both of these still need a look. Any lingering reference to the old DiDianActivity in this file would need updating too.

A test should open each of the three pickers and check that the right activity starts with the expected extras and request code. It should also check that choosing a region fills the matching township, current address or business address field, and that values cached earlier through ACache still load.